The row binding classes look up their child views through the project's own ViewFinder helper, not through the standard AndroidX view-binding lookup. Move them onto the standard lookup so the project depends on one well-known API. The binding behaviour and error reporting must not change.

RowMeetingScheduleBinding's bind method checks that the RelativeLayout root holds the line and time views. For each view it calls ViewFinder.findChildView, casts the result, and breaks out of the missingId block when the result is null. It sets id before every lookup, so after a break id names the missing view. The only reason to touch this file is that it relies on ViewFinder. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I make the same swap here to keep them consistent.

I keep the explicit casts, the lookup order, and the way id is tracked. That way the reported missing id stays the same. I replace the import of o.ViewFinder with ViewBindings. Tests should check two things. When either child is missing, the error names that child's id. When both children exist, binding succeeds with correctly typed fields. The project also probably needs the viewbinding artifact on its classpath, which still needs a look.